The screen code is hard to follow because many method names don't match what the methods do. In the map screen, key presses arrive in a method called onRemove, key repeats in onSelect2, key releases in onHighlight, pointer events in onMove, onResize and onScroll, size changes in onRangeChanged, and painting in onItemChosen. The panel callbacks, the base-screen helpers and the host field are just as misleading. Every screen should use names that say what each hook and helper does, so the code can be read and changed safely. Behaviour must stay exactly the same.

The map screen implements the shared MapListener interface, and the names it overrides give the wrong idea. onRemove handles a key press: it sets keyNone to 1, forwards the key to the menu when one is open, and requests a repaint. onSelect2 is key repeat and passes only keys 16 to 19 (the arrows) back to onRemove. onHighlight is key release: it sets keyNone to 2 and calls requestMap if a request is pending. onMove, onResize and onScroll are empty pointer handlers. onRangeChanged is the size change that triggers requestMap. onItemChosen does the painting. The panel-facing methods are just as unclear. reset runs when the document panel closes and puts the map back on screen. handleCommand intercepts "device:mapclose" URLs. handleClick paints the map behind the panel's frame.

The base-screen side has the same problem. The host midlet is stored through setRenderer and read as renderer, although it is used to switch screens, send the rate-limit message and hand off to the GPS track uploader. setLabels sets the soft-key labels. drawLayer draws the zoom scale slider from scales, level and the drive limit. Readers have to trace each call to learn what it means, and that is how mistakes get into event handling.

I'm going to rename throughout, not add well-named wrappers that call the old methods. Wrappers would keep the confusing names in the interface, double the number of entry points, and leave it unclear which one a new screen should override. These interfaces and base classes are probably used only inside this application, so a straight rename is manageable. The new names are onKeyPress, onKeyRepeat, onKeyRelease, onPointerPress, onPointerRelease, onPointerDrag, onSizeChanged and onPaint for the listener. The panel callbacks become onClose, handleUrl and paintBackground. The base class gets setMidlet and midlet, setSoftLabels and drawScaleSlider. The internal call in the repeat handler must follow, so onKeyRepeat forwards to onKeyPress.

The rename has to reach every implementor at the same time. BrowserView and SplashScreen implement MapListener, and ListScreen is declared with it too, so all three need their handlers renamed. Their calls to setTitles become setSoftLabels, and the browser's callback.reset() becomes callback.onClose(). The browser's option-list callbacks (setBrightness, setVolume, setZoom) are misnamed in the same way and should become onOptionChosen, onOptionLeftKey and onOptionCancel. Its forwardKey helper becomes startRepeat. I'll also clear up ListScreen's vague fields (width, height, items2 and the numbered colour names) while I'm there, and fix the comment in SplashScreen that refers to onRemove.

The main risk is quiet breakage, not compile errors. If an interface method is renamed and an implementor is missed, the compiler complains. But if a base class has a default body for a hook, a subclass still using the old name just stops being called. I need to check every subclass of the base screen and of DisplayPane for leftover old names, including any other MapListener or Callback implementors I haven't opened yet. Reflection or string-based dispatch is unlikely in this code, but worth a quick search.

A test should confirm that behaviour is unchanged. An arrow-key repeat (16 to 19) should reach the press handler and other repeated keys should not. A release with a pending request should trigger requestMap. A size change should trigger requestMap. Painting should still choose the soft-label order from side. Closing the panel should bring the map back through the midlet. A "device:mapclose" URL should still close the map and return true.